The recognition screen's view model cannot be used yet because several of its types do not match what its callers and the screen need. Its exposed states are typed loosely rather than as state flows. Its constructor takes the wrong kind of object for preferences. Its sound-level pipeline is wired to a general-purpose lambda. Its send-command method accepts the wrong command type. I want the view model typed so the recognition screen can build it from the app's parts, observe its states, and send capture-mode commands to the recognition service.

Right now RecognitionViewModel types recognitionState, resultState, enabledState and settingsState as nu4, which is unclear. The screen collects them, for example resultState as the user settings, so they need to be kotlinx StateFlow. The constructor takes a JobChildrenHandle where the screen passes the app's preferences repository, so that parameter becomes PreferencesRepository. The mapped state is built with n12.a over recognitionState through a status test and m12, then transformed latest by TrackLookupCoroutine kind 4. That kind now lives in its own class, SoundLevelLambda. While enabled it emits the owner's meter levels, otherwise a single 0.0f. I construct that class instead of keeping the shared lambda, whose other kinds belong to other screens. I keep the same arguments: null, this, and byte 4.

sendCommand currently takes a PlaybackSource. The screen works with capture modes: RecognitionSource maps the settings' AudioCaptureMode. So the command parameter becomes AudioCaptureMode, imported from the recognition domain. The body still goes through the starter and RecognitionControlService.Companion, and no view-model state changes. I still need to check that the SoundLevelLambda cast to LevelProvider holds for this view model's owner. A test should pin down two things. First, the mapped state emits 0.0f when not recognizing and the meter levels while recognizing. Second, sendCommand forwards the given capture mode unchanged.